Notes cannot be opened in the editor yet: there is no destination behind a note, so choosing an existing note or starting a new one goes nowhere. Even once the editor appears, it cannot reach the recorder, transcribe a recording, or share anything. Opening a note, or a new one, should load it once and show it in the editor with undo and redo, star, delete, formatting and audio playback. Back should leave the editor. The editor should reach the recorder. Transcription should offer the model download when the model is missing, should allow an original or short-summary view, and should append the text to the note. The note text and its recording should be shareable.

This file already holds the editor's building blocks. There is NoteContent, the restart helpers recomposeNoteDetailText and recomposeNoteContent, and the screen composable NoteDetailScreen. The screen takes the editor state, the player state, navigation callbacks, format, audio and share action holders, and a transcription slot. Nothing creates this screen from a route, so nothing connects it to the view models. The nav graph needs an entry point that takes a note id and a NavHostController and does that wiring. The plan is to put it here, as NoteDetailRoute, next to the screen it feeds.

Loading has to happen once, not on every recomposition, and not again after the screen is recreated on rotation. I'll run the load inside rememberSaveable. A NEW_NOTE_ID starts a fresh note, and any other id goes to onGetNoteById. The block returns true so there is something to save. I'll take the editor view model with hiltViewModel scoped to the activity, not to the back stack entry. The recorder destination also takes AndroidTextEditorViewModel from the activity, so the recording it produces lands in the note that is open here. Delete calls onDeleteNote and then navigates back, so the user doesn't stay on a deleted note. The second audio action pauses only while playback is running, because calling onTogglePlayPause blindly would start playback instead. The route in the nav graph falls back to NEW_NOTE_ID when the arguments bundle is null.

Transcription gets its own composable, so the download and transcription view models are only pulled in while the dialog is open. It has three states. When the model is missing, the download prompt appears; its dismiss closes the whole flow. While the model loads, a loading view appears, and a LaunchedEffect starts initialisation. Once the model is loaded, another effect starts recognition and TranscriptionDialog shows the text. Stopping ends recognition and hides the dialog. Appending adds the text to the note content on a new line if the note already has text, or sets it as the whole content if the note is empty. The cursor goes to the end. The summary is just the first two sentences, split after '.', '!' or '?' followed by whitespace. That is cheap and predictable, and the original stays one tap away. Some helpers used in the branches have unclear names (DetailTopBarAdapter, DetailActionThunk, DetailTranscriptionThunk), and I'll check what each index dispatches to before I rely on it.

recomposeNoteContent needs attention too. NoteContent has eleven arguments, so its restart path carries two changed masks. Today the helper is itself @Composable and calls NoteContent directly. It never uses the composer it is restarted on. I'll make it a plain function that takes the Composer and the force value and invokes the content lambda on that composer. Marking it composable again and trusting the compiler to thread the composer through is the option the existing code suggests, but it would hide the same mismatch.

Sharing text is a plain ACTION_SEND chooser. Sharing a recording needs a content URI from FileProvider under "${packageName}.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION, and the type is audio/wav. The manifest probably needs a matching provider and paths entry, and I still need to check that. The nav graph also needs the note and recorder routes, and the download dialog needs its own composable.

Tests should cover these points. A NEW_NOTE_ID route creates exactly one note across recompositions. An existing id loads that note. Delete removes the note and pops the back stack. Append produces the right text for empty and non-empty notes, with the cursor at the end. summarize returns the whole input when it has fewer than two sentences, and exactly two sentences otherwise. Stop transcription hides the dialog. A missing model shows the download prompt and not the loading view.